Hex and byte helpers are split across two utility classes, `HexUtils` and `HexUtils2`. Callers such as the printer reply parser, NFC printer info parsing, the RFID print screen, the line protocol reader and `PrinterParam` have to import one or both. `HexUtils` itself reaches into `HexUtils2` just to format single bytes. I want a single hex utility class that every caller uses. Parsed printer parameters, version strings and colon-separated device addresses must come out exactly as they do today. This should make the code easier to find and maintain, with no change in behaviour.

In the printer worker's reply handling, every single-byte parameter is read through `HexUtils2.toUnsigned`, taking the current value as the fallback. That covers paper type, density, speed, quality, motor mode, language and device type, and it maps a byte to 0 to 255. Case 122 turns one byte into a hex string with `HexUtils2.toHexString(byte, true)` and then into a "major.minor" version. The device address case does two things. It reads the address type from `payload[0]`. It then joins the remaining bytes as upper-case hex separated by colons, but only when the payload is longer than one byte and at least one address byte is non-zero. Otherwise the previous `deviceAddress` is kept.

The problem is not in this logic but in where the helpers live. `HexUtils` already owns `HexSeparator` and the separated-string formatting, but it calls `HexUtils2.toHexString` for each byte. Other callers mix the two classes. `PrinterParam`, for example, calls `HexUtils2.toHexString` with `HexUtils.HexSeparator.WithOx`. Two classes with nearly the same name and overlapping jobs make it unclear which one to reach for.

I can see two options. I could make `HexUtils2` a thin delegate to `HexUtils`, or I could move the byte helpers into `HexUtils` and point every caller there. A delegate keeps two names alive and leaves the confusion in place. Moving the helpers makes `HexUtils` self-contained: its own `toHexSeparated` can call its own `toHexString`. In this file the only edits are the import and the class name on each call. The method names and signatures stay as they are, so the reply parsing needs no other edits.

What has to hold is that the moved methods behave exactly like the ones the callers use now. `toUnsigned` should mask with `0xff`, so `(byte)0x80` gives 128, not -128. `toHexString(byte, upper)` should mask before formatting. It should pad to two digits, so a byte like 0x0A comes out as "0A" and not "A". A negative byte must not print as a sign-extended int, which would break both the version split in case 122 and the colon-joined address. The int overload should print more than two digits for larger values, which the RFID code builder relies on. `combineBytes` should put the first argument in the high byte, as the NFC parser expects.

Beyond this file, the NFC info parser, `PrinterParam.toString`, the RFID print activity and `LineProtocolReader` switch over as well. `PrinterParam` and the line reader drop their now-unused `HexUtils2` import. I still need to search the whole project for remaining `HexUtils2` references, including files I haven't opened yet. Once none are left, `HexUtils2` can probably be deleted. The new `value` field and constructor on `HexUtils` look odd for a static utility class. I should check whether anything depends on them before keeping them.

A test should pin down several things for `HexUtils`. It should check `toUnsigned` at 0x00, 0x7F, 0x80 and 0xFF. It should check that `toHexString((byte)0x0A, true)` is "0A" and that the lower-case form is "0a". It should check that `toHexString(0x1A3, true)` is "1A3" and that `combineBytes(0x12, 0x34)` is 0x1234. At the parser level, a few more cases are worth covering. A version byte 0x23 should give "2.3". An address payload of type plus 00 11 22 should give "00:11:22". An all-zero address should leave the prior `deviceAddress` unchanged. A parameter byte of 0xC8 should be stored as 200.